The export started from the main screen cannot be narrowed down today. Tapping the From or To date on the export screen does not open a date dialog, so every export runs from 22 April 2016 to today. Picking one exercise in the exercise list does not reach the export unless ALL is chosen. Users need to export one exercise over a chosen span. The choice should still hold when the list is reopened and closed unchanged. The file name should carry the picked dates. A span with no sessions should report "No data found" and share nothing.

Right now the export test works around two gaps. It chooses ALL in the exercise list because, as its own comment says, a single tapped exercise does not reach the export screen. It leaves the time span at the default of 22 April 2016 to now, because the date dialogs cannot open: compose-material-dialogs 0.5.1 calls a slideInVertically that this Compose version lacks. So the test expects a file named from 20160422 to today's UTC date. Its rows include Anna's front squat as well as both back squats. That is the only reason it needs ZoneOffset and DateTimeFormatter.

The product fix lives elsewhere. The date picker has to open against the Compose version the app uses, probably by moving to a compatible library release or an equivalent dialog. The single-exercise selection has to flow from the exercise screen into the export request. I could keep the ALL workaround and test only the dates, but then the exercise filter stays untested, and it is half of what users asked for. The test should drive both paths end to end.

For the exercise step, I tap "Back Squat" instead of ALL. Tapping while the screen is still sliding in can hit a node with zero width, which is likely why a tap there went nowhere. So I wait for a clickable whose text starts with "Back Squat" and whose boundsInRoot width is above zero. Then I let a few frames pass and tap it. Next I reopen the list, which should now read "Exercises1" for one selected exercise, and close it without touching anything. Afterwards the label must still read "Exercises1". That pins down that reopening does not reset the selection.

For the dates, I add a helper, pickDate. It finds the two date fields by their "dd. Month yyyy" text and opens the one at the given index. It steps the picker by whole years and then by the remaining months, using the "Next year"/"Previous year" and "Next month"/"Previous month" descriptions. It counts the steps from the date the field currently shows. Then it taps the day and confirms, and it waits until "CONFIRM DATE" is gone before moving on. Stepping from the shown date matters because the third call starts from whatever the second pick left behind. The "to" field starts at today, so its month distance depends on the run date. The helper handles that with the sign check.

First I pick 1 to 4 March 2024, which falls before every seeded session. The export must show "No data found" and close on "Ok". No activity may be started, which I check with assertNull on nextStartedActivityForResult. Then I move the end to 31 March 2024 and export again. Now the share chooser must wrap an ACTION_SEND intent. The stream URI must come from the com.welvovel.FileProvider authority and be named Welvovel_20240301_20240331.tsv. The rows must hold only Anna's and Ben's back squat reps, with the front squat gone.

Since the file name is now fixed, the date formatting imports go and assertNull comes in. The class comment should also say that an empty span exports nothing. One risk is the day label: clicking the text "1" or "31" has to match only the day cell in the picker. I should check that against the dialog once it opens. The span checks also rely on the seeded sessions of 5 to 10 March 2024, so those must stay as they are.